When a device has several networks with internet at once, such as Wi-Fi and cellular, losing any one of them makes the connection state report Unavailable even though another is still usable. The app then wrongly treats itself as offline. It should report Unavailable only when no usable network remains.

Right now `createNetWorkCallback` returns a `ConnectivityManager.NetworkCallback` that forwards `ConnectionState.Available` on every `onAvailable` and `ConnectionState.Unavailable` on every `onLost`. It keeps no record of which networks are up. Its doc comment even admits that any single loss flips the state. So if Wi-Fi drops while cellular is still connected, callers see Unavailable and stay that way until some other network fires `onAvailable`, which may never happen.

I'll keep a small set of `Network` objects inside the callback object. `onAvailable` adds to it and `onLost` removes from it. `onLost` then reports Unavailable only when the set is empty and Available otherwise. This keeps the public signature the same, and the state lives inside each callback instance, so registrations don't share anything. The set assumes the callbacks arrive on one thread. That's probably true for the default handler, but it's worth a check. I'll update the doc comment to match.

A test should pin down four things. Two networks come up and one is lost, and the state reported is Available. Both are lost, and it's Unavailable. A duplicate `onAvailable` for the same network doesn't inflate the count. An `onLost` for a network that was never seen, with the set empty, still yields Unavailable.